The style picker adapter for the color clock settings uses terse, misleading names. Its constructor takes the widget settings as `w`, and the view holder keeps the side margin in a variable called `pxBanner`, which has nothing to do with a banner. This makes the sizing code hard to follow. The adapter should read clearly, with names that say what each value is. The computed sizes, margins and click behaviour must stay exactly as they are today.

In the view holder, `pxBanner` is the `_5sdp` dimension converted to pixels. It is used in three places: it is subtracted from the screen width, four times for size 2 and six times for other sizes, and it is set as the left and right margin on the image's layout params. In every use it is a margin, so I'm renaming it `margin`. The existing comment already calls it a margin and walks through the arithmetic: (1080 − 40) / 2 = 520, then 520 × 377 / 800 = 245. Keeping the integer expressions and their order identical keeps that truncation behaviour unchanged. The constructor parameter `w` becomes `settings`, assigned via `this.settings`, which matches the field name.

This is a pure rename, so nothing outside the adapter needs to change for it. The sibling analog clock adapter is getting the same cleanup, and the activity's `applySetting` becomes `applyStyle`. Its method reference passed into this constructor has to follow that rename, which is probably why these go together. The interface method `onStyleClick` keeps its name. A test, if any, should pin down that the image height stays 245 px for size 2 and 340 px otherwise on a 1080 px screen with a 10 px margin, and that a click still reports `getAdapterPosition()`.